The standard-plate fragments (双色球, 七星彩, 5D, 3D, 福彩 and others) no longer line up with the shared plate base class. Each fragment builds its plate config and view bundle with its own argument names, and these names differ from one fragment to the next. At least some of them cannot match the real constructors, so the module probably does not compile. I want every fragment to build again, each passing the same views and config in the same places, so the shared base class drives all plates the same way.

Right now `createPlateConfig` in this fragment builds `NormalPlateConfig` with the named arguments `title`, `dragonHeadConfig` and `playRenderer`. `createPlateViews` builds `NormalPlateViews` with names such as `contentViewRoot`, `leftContentRoot`, `dragonHeadIndicator`, `yilouRv` and `menuSectionTabs`. The sibling fragments pass the same binding fields under different names. The 七星彩 one uses `defaultMethodName`, `rendererHost` and `tvHotNumberTagLabels`. The 5D one uses `menuSections` and `topTabs`. The 3D one uses `onSelected` and `tvMenus`. Only one set of names can match the real constructors, so this one probably does not, and the call fails to resolve. The 福彩 fragment also overrides `getPlateViews` where the others override `createPlateViews`, so that one needs to change as well.

I could look up the real parameter names and rewrite every call with them. Positional arguments are simpler, though, and they leave every fragment reading the same way. Every fragment already passes the same binding fields in the same order: root twice, then main, hsvTop, llTopScorll and on to rvInfo, then the list of menu tabs. So positional calls keep that shared order and no longer depend on names that have drifted. The cost is that the order has to match the constructor exactly. Many slots are views, and two neighbouring ones of compatible type could be swapped without any compiler error. I still need to check the declared parameter order and types of both classes, including the first two slots that both get `binding.root`.

A test should pin down where the views land. After the plate is set up, the odds text should reach `tvOdds`, the cold, warm and hot counts should reach `tvLengre1` to `tvLengre3`, and the menu tabs should be `tvMenu1` to `tvMenu3` in order. The title should show "双色球标准盘".